The entity mapper subclasses do not agree on their method names. The sync-info hook is called fillSyncInfo in some, describe in one and fillSyncFields in another, and with @Override on each they cannot all match the base class. The converters need one shared naming so they build and stay maintainable.

Every converter extends EntityMapper and overrides three hooks: remote-to-local, local-to-remote, and one that writes into a SyncElement. The first two are toLocal and toRemote everywhere. The third drifts: fillSyncInfo in OptionConverter, PatientConverter, OccupationConverter and the others, describe in QuestionAnswerMapper, and fillSyncFields in MediaMapper. Since each carries @Override, at most one spelling can match the base declaration. I am settling the whole family on toLocalEntity, toRemoteEntity and writeEntity rather than picking one of the existing names. A clean set avoids favouring a variant and makes the three hooks read as a group. EntityMapper's abstract declarations and every caller have to move at the same time. Any comments that mention toLocal need updating, as in OccupationConverter and NonConsentVisitConverter. PatientRepository's DAO field is now called dao, so PatientConverter's lookup needs that change too.

This is a rename only. Bodies stay the same, including OptionConverter's hook, which still sets no localDbId or description. That is worth a separate look. Tests should cover a round trip through each mapper and check that the SyncElement fields come out the same as before.